On the add/edit property screen, the shared-property rooms area behaves wrongly. Switching "Shared" on or off does not show or hide the whole rooms section, and new room rows are added to the wrong view, so they do not sit in the room list where they belong. Also, the property image's loading spinner stays visible after the screen opens. Rooms should list in their own container, the whole section should follow the switch, and the spinner should be hidden once the screen is ready.

The activity works with two views for rooms, llRooms and ll_rooms_container, and today it uses each one in the other's place. The swShared listener and the setup code that runs after loading set the visibility of ll_rooms_container. addRoomRow inflates each LayoutAddRoomBinding into llRooms, and the delete handler removes rows from llRooms. From the names, llRooms is probably the outer rooms section, which holds the add-room button, and ll_rooms_container is the inner list meant for the rows. If so, the switch only hides the inner list and leaves the section chrome visible, and rows get appended to the outer section, likely after the button, instead of to the list. I should check the layout to confirm this.

My fix is to swap the two uses. Visibility in both places (the swShared listener and the end of setup) is set on llRooms. Rows are inflated into, and removed from, ll_rooms_container. Inflating and removing must use the same parent, or removeView fails without any sign. The guard that keeps the switch on while leases are active stays as it is. So does the rule that adds one empty row when the switch turns on and roomRows is empty. In the same setup, pbPropertyImage is set to GONE so the image spinner does not stay on screen. I should also check that any later image loading turns it on again where that is needed.

The Robolectric test reads rows through the activity's fields, so it has to move from llRooms to ll_rooms_container. It should check that two added rows are children 0 and 1 of that container. It should also check that renaming child 1 in an editor reopened for the same property updates that room in place instead of adding a new one.